The photo-or-other-file picker dialog still uses the old fragment listener helper. The rest of the app, including the payment web fragment, is moving off that helper, so this dialog no longer fits the code around it. The dialog's New Relic trace wiring also seems incomplete for the trace interface it implements. The dialog needs to keep working as before: it must tell its host when the user picks a photo, picks another file, or dismisses it, including whether the dismissal was to start a pick.

Right now PhotoOrOtherFileDialogFragment looks up its PhotoOrOtherFilePickDialogFragmentListener through FragmentListenerHelper.getListener in three places: onDismiss, onOtherPick and onPhotoPick. Each call site checks for null before calling onDialogDismiss(dismissToPick), onOtherFilePick or onPhotoPick. The helper is being replaced across the codebase by FragmentListenerResolver.findListener in the utils.listener package, and PaymentWebFragment is making the same switch. So I swap the import and the three call sites here and leave the null checks and callback arguments as they are. I assume findListener searches for the host (parent fragment, target, activity or similar) in the same way getListener did. I still need to confirm that, because a different search order could send callbacks to a different receiver when a dialog is nested.

The class has a public _nr_trace field and, judging from its declaration, implements New Relic's TraceFieldInterface. It has no _nr_setTrace method, which that interface probably expects. I'll add an override that just stores the given trace in _nr_trace. The field is already there, so a plain setter is the smallest consistent fix, and it fits how the field is already exposed.

Other code still calling FragmentListenerHelper has to move too, or the old helper has to stay until every caller has switched. A search across the project will show what remains. The tests should check three things. Dismissing with dismissToPick false and with it true passes that exact value to onDialogDismiss. Choosing photo or other file calls onPhotoPick or onOtherFilePick on the listener. With no listener attached, nothing crashes. If there is any way to check the trace setter, it should confirm that _nr_setTrace stores the trace it is given.